The upload timeout recovery test is unreliable. It decides whether an extra upload command is running by scanning for a thread whose name ends in "-EXTRA". An extra command can finish before the scan sees it, and the follow-up checks can then run after it has ended. The test also relies on loose timing, such as a minimum download count. I want a test that reliably shows three things: no heartbeat ever triggers recovery, one stalled package starts exactly one extra command, and a second stalled package reports the "Extra Upload commands too many" error at level 16.

Today the test calls start with a 1000 ms package send timeout, 500 ms heartbeats, a 3 s request duration and a single upload thread. For three seconds it asserts that no thread name ends in "-EXTRA", and it also requires download-audio-data-times to reach at least 4. It then registers a fake stalled entry with UploadTimeoutManager, waits for an "-EXTRA" thread, and registers a second stalled entry to provoke the bound error. Both detection steps depend on thread names and scheduling. If the extra command finishes within its short request duration, the wait can miss it. It can also leave the bound check running against a pool that has already gone back to normal.

I would rather assert on the pool's own bookkeeping. Uploader.threadPool.activeExtra says directly how many extra commands are live, and I can reach it with the field helper. The quiet phase then becomes "activeExtra stays 0" instead of "no thread has a certain suffix." I also tighten the timing. With a 300 ms send timeout, a 2 s queue block and a 1 s request duration, each command lasts one poll and writes one heartbeat, and the ack clears the entry before it can expire. Over four seconds this shows that heartbeats never trigger recovery. I drop the download-count assertion because it tests throughput, not recovery, and is timing-sensitive.

To keep the extra command alive, I build the Controller myself from a Properties object instead of going through start. Conf reads later changes to that object, so I can raise http.upload.requestDurationInSeconds to 30 partway through. The timing of that change matters. I first record the current upload thread name, meaning the first thread whose name contains "_uploadT-". I then wait for that name to change, which means a fresh command has just started, and only then change the property. That way the regular command already running keeps its short duration. The extra command created afterwards should get the long one and outlive the remaining assertions.

The test should pin down that activeExtra becomes exactly 1 after the first stalled entry and that the stalled entry's stop flag is set. It should also check that the upload thread then found ends in "-EXTRA". That last check probably holds because with one thread the regular command has wound down, but I should confirm how the pool schedules it. Finally, a second stalled entry should produce the "Extra Upload commands too many" error at level 16. The assertFalse import goes away and imports for Controller and Properties come in.